The suspend helpers for downloading and uploading files (downloadAndWait, safeDownload, uploadAndWait and safeUpload) switch context using a dispatcher reference, KB4w9clBnvZ_2.yEFXQ0HKKETyJ, whose name says nothing about which threads the work runs on. The same reference appears in the song-list loaders, the privacy-consent flow and the play-view launches. Readers and reviewers cannot tell at a glance that this network and file work runs off the main thread. These helpers should plainly run on the standard kotlinx IO dispatcher, with the same results and errors as today.

Each of these four helpers wraps its body in withContext with KB4w9clBnvZ_2.yEFXQ0HKKETyJ, imported as if it were part of kotlinx.coroutines. What that name means is unclear from the call sites. Judging by the usage (file transfers, song-list conversion, a fire-and-forget device-ID report), it is probably meant to be the IO dispatcher, so I'll confirm its definition before relying on that. Inside the helpers, downloadAndWait and uploadAndWait bridge a callback pair into suspendCancellableCoroutine. onSuccess resumes with the result, and onError throws NetworkException. safeDownload and safeUpload launch the transfer and join it.

The fix is to name Dispatchers.IO directly and import it, instead of keeping an indirection that hides intent. I'm not adding a local alias or injecting a dispatcher parameter. That would widen the API for no present need, and the other call sites (NetworkVM.loadSongListAndPost and loadSongListAndPostAlt, LoadSongListLambda, AppContextHolder's launchInScope, agreePrivacyInit, DispatchingListener's TaskUtils.launch calls) get the same direct replacement so the codebase is consistent. PP7q4uxhkMIXkfw_2 is still imported in DispatchingListener, so I'll check whether the KB4w9clBnvZ_2 declaration has any remaining users before deciding whether it can go.

The dispatcher choice only affects where callback registration and the join happen. Resumption and cancellation semantics of suspendCancellableCoroutine are unchanged. The comments say safeDownload discards its result and safeUpload falls through to an Error with code -1 even on success. That is a real defect, and it deserves its own fix rather than being mixed into this rename. Tests should pin down three things. downloadAndWait and uploadAndWait should return the callback's result on success. They should throw NetworkException on error. The body should run on an IO worker thread rather than the caller's thread.